Every presenter that makes a network request subscribes with an anonymous or inner RxJava ResourceSubscriber. Each one repeats an empty onComplete override, because the API calls finish after a single result and nothing needs to happen at completion. This boilerplate appears in the notice, subscribe, condition and sub-list presenters, and in others too. It clutters the code and invites copy-paste drift. The goal is for request subscribers to declare only onNext and onError, with completion handled in one shared place, and no change in behaviour.

Right now NoticePresenter subscribes to noticeDetail with an anonymous ResourceSubscriber<NoticeDetailsBean>. It also has a private CollectSubscriber extending ResourceSubscriber<Optional> that serves both follow and unfollow. Each of these has a meaningful onNext and onError, which hide loading and report through view.onFailure with a request code, plus an onComplete that does nothing. SubscribePresenter, ConditionPresenter and SubListPresenter repeat the same empty override.

I want a small abstract base in the http package, MyResourceSubscriber, next to RxUtil and ExceptionHelper. It extends ResourceSubscriber and supplies an empty onComplete, so subclasses must implement only onNext and onError. I'm leaving onError abstract on purpose. A default implementation could swallow errors silently, and every caller already has its own error path. Some report a request code, some call showMessage, some do both. Putting default error routing into the base would also be tempting, but the views differ: LogoutView uses onFailure, while BaseModelFragment uses onRequestError or onError. A shared default would have to guess which one to call, so I keep the base minimal.

In this file I switch the import, change the anonymous subscriber and CollectSubscriber to extend the new base, and delete both empty onComplete bodies. The other presenters get the same treatment, and I still need to check for any leftover ResourceSubscriber users that have a non-empty onComplete, which must keep their override. Behaviour should not change. A check should confirm that onNext and onError still fire with the same request codes, and that completion after a single emission causes no view calls.